When you type a partial name of a top-level category such as "parf" into the shop search bar, the suggestion list shows a "Parfum" entry with a raw, unfilled "{{" placeholder where the parent category name belongs. Top-level categories should instead read as being "in Catalogue", so the suggestion makes sense to shoppers.

The search suggestions show each category together with its parent, through a templated string that has a "{{…}}" slot. A top-level category such as Parfum has no parent, and it probably gets no value for that slot, so the raw placeholder reaches the screen. The fix belongs where the suggestion text is built, which is probably in the suggestion adapter or the presenter. When there is no parent, the catalogue root should be used as the parent name, giving text that ends with "in Catalogue". I do not want to drop the "in …" part for root categories, because keeping one format for every category suggestion is clearer. I still need to look at whether the root name comes from a string resource or from catalogue data.

In the test I extend the existing search flow. After the "rouge" check, I type "parf" and wait until a suggestion starting with "Parfum" appears. Then I assert that no Parfum entry contains "{{" and that at least one of them ends with "in Catalogue". I print the list in the failure message so it is easy to diagnose. After that, the existing "mascara" submit step runs unchanged.